CheckoutOptions carries each form field's TextInputLayout view id and its hint string id in a nested type named Range2, with fields min and max. Its doc even says the bounds are not checked against each other. Nothing here is a range, so code like findViewById(f.range.min) hides what is being looked up. I want these two ids exposed under names that say what they are, with no change in behaviour.

Right now FormBuilder builds every CheckoutOptions with new Range2(R.id.xxx_til, R.string.prompt_xxx) or a computed hint. CheckoutFormFields.bindField then reads f.range.min to find each TextInputLayout. The type and its javadoc describe numeric bounds, but the first slot is always a layout view id and the second is always a hint string resource. So the problem is only naming, and it makes the binding code look like it does something with a minimum value. I'll rename the nested class to InputIds, with fields inputLayoutId and hintId. I'll also rename the CheckoutOptions field and constructor parameter to inputIds, and update the class doc that says which fields may be null.

I'm not adding separate top-level fields to CheckoutOptions. Keeping the nested holder means the call sites only swap the type name, and the constructor's argument order stays the same. The compiler will flag every stale use: the import and constructor calls in FormBuilder, and each f.range.min in bindField. Other readers of range.max as the hint will be flagged by the compiler too. The values stay the same, so a test only needs to check that bindField still finds the right layout for each field.